The grid-overlay code in the tile view and grid animations is hard to follow. A boolean called `filled` acts as a "lock" through `setGlobalLock`, and `fillType` really holds the level type. Rename things so each name says what it controls, with no change in behaviour.

Right now `setGlobalLock(boolean)` on the grid sets `filled` on every ShapeView and invalidates it. The doc comment admits that the filled flag is reused as the lock so that `clearShapes` also unlocks. In ShapeView's onDraw, `filled` only matters for tiles whose `fillType` is 1 or 2. For those it draws a thin or thick stroke rectangle, which makes the grid lines visible. `fillType` is set from the constructor parameter `filledPixel`, and MainActivity compares that same concept to `levelData.getTypeLevel()`. So the names are misleading. Nothing is locked, and nothing is filled. I'll rename `filled` to `gridShown`, `fillType` to `levelType`, and `setGlobalLock` to `setGridShown`, and drop the now-misleading comment.

This is a pure rename, so every use has to change together. That covers `clearShapes`, `reset()`, `loadBitmap`'s grayscale and fade branches, onDraw, the constructor's alpha logic and its comment, and the two `setGlobalLock` calls in MainActivity. Any other callers still need a look. A test should confirm that `setGridShown(true)` draws strokes only for level types 1 and 2, and that `clearShapes` still hides them.